The sticker-selection observer in the editor still types the currently selected feature as FancyFeature. The feature classes are moving to a common Feature type, so this code should use that general type. That way it compiles and keeps working with every feature kind.

This observer reacts to a selected layer. It gets the EditorFeatureRouter from the fragment and reads FeatureData from the editor model. It checks whether the layer is a BitmapSticker, then holds the chosen feature in a local variable typed FancyFeature alongside a position index. The feature classes this file imports (AddElementFeature, EffectFeature, TextEditFeature, ShapeFeature and others) are probably being aligned under a Feature type, so keeping the narrower FancyFeature name here ties the code to a type that is going away or no longer matches what those classes are.

I'll switch the import and the declaration of selectedFeature to Feature. The branching logic and the position handling stay untouched. I still need to check that every value assigned to selectedFeature, and every method called on it later in this method, is available on Feature. If anything relies on FancyFeature-only members, that code needs adjusting too. A test should select both a bitmap sticker and a text layer and confirm the same feature and position are picked as before.